The interstitial ad code on the fast app setting screen calls the ad SDK through single-letter methods: `a(...)` to attach a listener, `b()` to check readiness, and overrides named `a()`, `d()` and `a(Int)` for close, load and failure. These names are hard to read, easy to mix up between overloads, and probably do not match the ad library's public API. The calls should use the SDK's documented names so the screen builds and reads correctly. The gift and blast icon behaviour must stay as it is. The same cleanup applies to the other screens that use the shared interstitial.

Today this activity gets the shared interstitial from `KnockLockApplication.getInstance().interstitialAd`. It reaches it through members whose meaning only the comments explain. `a(object : AdListener)` attaches a listener. Inside that listener, `a()` hides the blast and gift views and starts a retry, `d()` clears `adClosed` and hides both views, and `a(i: Int)` hides the views on failure. Elsewhere, `b()` decides whether the gift icon shows at once, and `a(null as AdListener?)` detaches the old listener before the instance and `adRequest` are dropped and `initInterstitialAd()` is called.

The problem is the naming. One identifier `a` does three jobs: the setter, the close callback and the failure callback. They differ only by parameter list. That is why detaching needs the `null as AdListener?` cast to pick an overload. These names are unclear, and they are probably not what the ad library exposes publicly, so calls like these may not resolve against it. The library's own names are `setAdListener`, `isLoaded`, `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad`. The comments here already describe those roles, so the mapping is direct. The close callback maps to `onAdClosed`, `d()` to `onAdLoaded`, `a(i)` to `onAdFailedToLoad`, and `b()` to `isLoaded()`.

I am renaming rather than wrapping the SDK in a helper or adding extension functions with friendly names. A wrapper would hide the same confusing calls one level down and add a layer every screen must learn. Calling the public names directly keeps each activity readable on its own. With a distinct `setAdListener`, the detach call no longer needs a cast, because plain `null` resolves to a single method.

Behaviour should not move at all. Every callback body stays the same, including the `adClosed` flag updates, which views go to `GONE` or `VISIBLE`, and the calls to `retryInterstitial(this@FastAppSettingActivity)`. The `!!` dereferences stay, including the one straight after `initInterstitialAd()`, which the nearby comment says a catch turns into a log line. The `super` calls must follow the new names, or the override would call a parent method that no longer matches. The explanatory comments still mention `a(i)` and `b()`. They will read oddly after the rename and probably want a follow-up touch.

The same pattern sits in `BackgroundActivity`, `FastOpenActivity` and `GalleryActivity`. `GalleryActivity` is Java and stores its listener in `giftAdListener`, so its overrides become `public void onAdClosed()` and so on. All of these must change together. If any screen keeps the single-letter calls, the project probably will not build against a consistent SDK API. Any other user of the interstitial still needs a look.

A test should confirm that each renamed callback drives the same view state as before. After `onAdClosed`, both icons are hidden and a retry is requested. After `onAdLoaded` in the first listener, `adClosed` is false and both views are hidden. In the re-init listener, `onAdLoaded` makes the gift icon visible. After `onAdFailedToLoad`, the views are hidden. The first listener starts no retry, while the re-init listener retries. When `isLoaded()` is true, the gift icon shows without a new request. When it is false, the old listener is cleared before the instance is replaced.